The player-kill handler in ScoreListener copies the killer into a second variable through a cast that does nothing, then uses that copy for the kill key and the message. It should use the killer directly so the handler is simpler to read, with kill and death counting unchanged.

When both the killer and the dead entity are players, the handler casts killer into a local called player. It uses that local only to build the lowercased playerkills key and as the target of the sendMessage call. The instanceof Player check has already passed, and killer is probably declared as Player already, so the cast and the alias add nothing. The extra name also makes it look as if two different players are involved.

I am dropping the alias and calling getName and sendMessage on killer directly. I am keeping dead as a cast, because entity still needs it. The same cleanup is going into the sibling listeners. Key formats, counting, the saveConfig call and the message text all stay as they are. A test should check that after a player-on-player kill, the killer's lowercased kill count and the victim's death count each go up by one. It should also check that a death without a player killer changes nothing.